The maintenance screen's activity and fragment declare `@AndroidEntryPoint` and `@Inject` fields, but they are probably never injected. `MaintenanceFragment` reads `viewModelFactory`, which can stay uninitialised and crash. Both classes should get their dependencies like the other Hilt screens, such as the mandatory update one.

`MaintenanceFragment` extends plain `Fragment` and `MaintenanceActivity` extends `AppCompatActivity`. Nothing in their hierarchy calls `inject()`, so `viewModelFactory` and `currentLocaleProvider` probably stay unset. `HiltBaseFragment` already holds the injection logic: it creates the context wrapper once, injects on the first attach, rejects reattachment to a different activity through `checkState`, and supplies the Hilt default view model factory. So the fix is to make the fragment extend it and the activity extend `HiltBaseActivity`, rather than writing injection code in each screen.

The base classes need work too. `HiltBaseFragment` is package-private and refers to Hilt through short, unclear names (`g`, `a`, `b`, `k()`). I'll make it public and use the named API instead: `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions` and `GeneratedComponentManager<Object>` with `generatedComponent()`. `MandatoryUpdateFragmentBase` gets the same treatment. The fragment passes a layout id to the base constructor. Only a no-arg constructor is declared, so the layout-id constructor needs checking. A test should open the maintenance screen, confirm the factory and locale provider are injected, and confirm the back callback still works after a configuration change.